The catering and specialty Robolectric tests each pull their screen helpers (waiting, clicking, reading text, finding list items, moving to the next activity) from their own flow class. The same helpers are duplicated per feature and sometimes named differently, such as `rows` in one and `count` in another. We want a single shared set of screen helpers that every feature test uses, so they stay consistent and are maintained in one place.

Right now this catering test statically imports `await`, `awaitRows`, `click`, `item`, `next` and `text` from `CateringFlow`, next to the catering-specific `api`, `body`, `home` and `serverStatus`. The specialty tests do the same with their own copies in `SpecialtyFlow`. The specialty side uses `count` and a one-argument `login`, while catering uses `rows`. That duplication is why the helpers drift apart. I am moving the generic view helpers into a shared `com.pelbelor.huiqu.Screens` class. Feature flow classes keep only the calls that are really about their feature, like `api`, `body`, `home`, `serverStatus`, `dialogView` and `withText`.

For this file, the change is only to the imports. It does not call `rows`, so the rename to `count` does not touch it. Other tests do need that rename, and `ShadowDialog.getLatestDialog()` calls become `dialog()`. The specialty login becomes `login(memberId, null)`, and its local `awaitCount` helper goes away. Afterward I need to check that `CateringFlow` no longer has the old helpers, so nothing ends up defined twice. The existing tests should pass without any change in what they check.